The phone information screen shows wrong values. The entry labelled as the brand actually shows the Android version, and manufacturer and model are swapped, so a Samsung phone shows its model code where the maker should be. Several other device fields have names that do not match what they hold: a hardware value is called "board" and "build display", and the Java user name is called "build host". I want each device field to show the value its label promises, and to be named after that value.

Right now `DeviceInfoModel` builds a `DeviceInfo` with mismatched assignments. `brand` gets `Build.VERSION.RELEASE`, `manufacturer` gets `Build.MODEL`, and `model` gets `Build.MANUFACTURER`. `Build.HARDWARE` goes into both `board` and `buildDisplay`. `System.getProperty("user.name")` lands in `buildHost`. Some values are correct, but their field names are misleading, such as `ramSize` holding the formatted RAM string and `isNfcAvailable` holding the result of `isNfcEnabled`.

I could just swap the three wrong values and keep the old field names. That would leave `brand` holding an OS version, or force me to add a real brand lookup. I prefer to rename the fields on `DeviceInfo` so each name states the value it holds. That means `osVersion`, `deviceName`, `hardware`, `cpuModel`, `userName`, `usedStorage`/`totalStorage`, `storageCapacity`, `availableRam`, `batteryStatus`, `totalRam`, `isNfcEnabled` and `isGpsEnabled`, and `manufacturer`/`model` get their correct sources. The dashboard view model is getting the same kind of renaming for its state fields, so this fits that pass.

The data class itself has to change to match. So does every reader of these fields, most likely the device info tab in the new tab bar view, plus any dashboard code that reads `DeviceInfo`; I still need to check those. `hardware` and `cpuModel` both come from `Build.HARDWARE`, which is acceptable for now but worth noting. `ANDROID_ID` can still come back null, and I leave that as it is. A test should check that `manufacturer` equals `Build.MANUFACTURER`, `model` equals `Build.MODEL`, and `osVersion` equals `Build.VERSION.RELEASE`, so the swap cannot come back.